The editor screen applies the selected photo filter through its own FilterHelper helper, while the other screens now go through the shared GPU filter library. The editor should use that same library so that filtering behaves consistently across screens and the duplicate helper can be retired.

In EditorActivity the filter path calls FilterHelper.applyFilter from lib.photo.filter, passing workingBitmap, the chosen filter and an OnPostFilteredListener whose postFiltered receives the result. Other screens are being moved off their local helpers. SquareActivity now calls AsyncGPUFilter23.executeAsyncFilter with the same shape of arguments, so the editor is the odd one out. Keeping a separate helper means two code paths for one job, and the old one probably goes away.

The smallest fix is to swap the import for org.obvivex.instafilter.filter.gpu.AsyncGPUFilter23 and call executeAsyncFilter in place of applyFilter. I keep the arguments and the listener as they are. I'm not adding another wrapper class here, because SquareActivity already calls the library directly. I still need to check that the listener type the library expects matches the one imported here. The postFiltered body, including how it resets applying, stays the same. A test should check that applying a filter still calls postFiltered with a filtered bitmap.